ImageWidget's method setScaleX does not scale only the horizontal axis. It scales the whole graphic uniformly and then updates the image offset. Every caller in the piggy bank popup, the game HUD, the battle timer and the piggy fly animation reads as if it stretched images sideways, and so does the scale-looping helper and its tween. The API should say what it really does, so nobody relies on an axis-only scale that never happens.

At present ImageWidget.setScaleX calls graphic.setScale(scale) and then updateOffset(). It is a uniform scale of the graphic, not an X-only one. The name misleads. In PiggyBankPopup, calls like setScaleX(0.9f) on the piggy image or setScaleX(1.3f) on the price button look like horizontal stretches, but they shrink or grow the whole picture. The same problem reaches ImageScaleXTween, whose doc says "horizontal scale", and createCurve, whose name gives no hint that it loops the graphic scale.

I am renaming rather than changing behaviour, because every caller already depends on the uniform result. Making the method truly X-only would distort the piggy, the coin label and icon_x. I'll call it setGraphicScale, which sits next to the existing setGraphicRotation and keeps it separate from setScale. GameHud calls setScale on the blank button image two statements before the scale call, so the two methods have to stay distinct. The rename is mechanical. The chaining return value stays, and so do the arguments, including the GameContext.getScale() * 0.6f expression and the tablet-only branches. The tween becomes ImageScaleTween with an updated doc. createCurve becomes createGraphicScaleLoop, and its import and usage change to match. I also fix the padding comment in the positioning helper.

Callers outside these files still need a search for setScaleX, createCurve and ImageScaleXTween so the build compiles. A test should check that setGraphicScale scales both axes of the graphic and recomputes the offset.